The room service payment screen no longer matches the code around it. Its calls and overrides disagree with how the payment presenter, the card and CVC callbacks, the bill's accepted cards, the billing-address form and the bottom-sheet helper are now declared, so the screen is broken. It should work again as before. Opening it starts scrolled to the top. The support button opens contact support. "Enter address" opens the billing-address form inside the screen, and back closes it. Card and CVC bottom sheets still open. The logged list of accepted cards names each card's kind. Guests need this to pay for room service.

Right now `onViewCreated` calls `smoothScrollTo` with a single argument. The support button calls a private `openSupportActivity`. The billing-address button wires `FillPayAddressFragment` through `setInformationListener(this)` and shows it with `showBottomSheetFragment` reached through `com.adyen.checkout.sepa.R.id`. The accepted-cards log reads `payment.paymentMethod`. `cvcFilled` takes a non-null `String`. Each of these now disagrees with its surroundings. The presenter is typed as `BasePresenter<RoomServicePaymentView>` and keeps `cvc` as `String?`, so the listener interface this fragment implements probably hands over a nullable CVC too. My override has to take `String?` or it no longer overrides anything.

I'm keeping each fix small. `smoothScrollTo(0, 0)` scrolls to the top, as the single-argument call meant to. For support I pass the shared `ContactSupportClickListener` rather than keeping a private helper, so this screen opens support the same way other screens probably do. The accepted-card entries expose `type`, so the log prints that. For the card and CVC sheets I go through the backtick-quoted `R$id` holder for `showBottomSheetFragment`. The reason for that name is unclear, and other fragments call `showBottomSheetFragment(sheet, manager)` directly. I still need to check that the holder resolves here and that both sheets show.

The address form is the larger change. `FillPayAddressFragment` now takes its callback through `mCallback`. Instead of a bottom sheet I add it with a child-fragment transaction into `R.id.pay_frame` and put it on the back stack, so back dismisses it. I need to confirm that this screen's layout actually contains `pay_frame`. I also need to check that the loading indicator and the disabled button, both set before the form opens, are reset when the address callback fires or the form is popped. Otherwise the button could stay disabled.

`cvcFilled` compares `"" == cvc`. With a nullable parameter, a null value skips the empty-CVC error, so the rest of that method and the way it stores into `presenter.cvc` need a look before I rely on null being handled. Tests should check a few things. First, the address form ends up in the back stack and back removes it. Second, an empty CVC shows `payment_fetchCardCvcError` without starting a payment. Third, the support button opens support. Fourth, the accepted-cards log contains each card's type in brackets.